Several report screens show wrong or incomplete data. Today's Payment Schedules should total only schedules that fall due today, and should not list originators such as Harbor whose schedules are not due. The transaction report search ignores the external ID entered on the form. Balanced records should show only the matching entry, with its masked account number. The recurring payments list should be in a stable alphabetical order, and an opened recurring payment should show its full details: originator, payer, type, amount, frequency, count and end date. Operators depend on these reports to reconcile payments.

The report tests are currently written to match loose or accidental behaviour. The Today's Payment Schedules test checks for one exact string, "Sunrise Bakery LLC\n$150.00\n$75.50", so the $150.00 figure is locked in even if it comes from a schedule that should not count today. The transaction report test presses Find without entering any criteria, expects two rows, and then scrolls to the second row to find the R01 return. The balanced records test asserts a single row and a name-and-amount string. The recurring payments test taps row 1 and checks only for "Paul Payer", "weekly" and the absence of "once". None of these checks show whether filters, ordering or detail fields are right.

The cause is probably in how the report jobs build their data. Filters from the search forms, such as the external ID field edtxTrRepExtId, are probably not passed into the query. The today's schedule total and the balanced records query probably include entries they should leave out. The recurring list has no defined order, so tapping a row by index depends on whatever order the backend returns. I need to work out where each of these happens in the report-building code and the fixtures. This test file does not contain that code.

I also need to update the tests so they state the intended behaviour. For Today's Payment Schedules I will check that Sunrise Bakery LLC appears with a total and with $75.50 on its own line, and that "Harbor" does not appear. I will not pin $150.00, because that first figure depends on how the total is computed. For the transaction report I will enter "EXT-2" as the external ID and expect exactly one row that contains "R01\nInsufficient Funds\n10/05/2026". No scrolling is needed then, and this proves the filter is applied. For balanced records I will check "Sunrise Bakery LLC - $75.50\n****4401" and that "$150.00" is absent. That confirms both the masked account and the exclusion, which is stronger than a row count.

For recurring payments I will first check that the list text contains "Harbor Fitness Inc\nSunrise Bakery LLC", so the alphabetical order is pinned. Then tapping row 0 reliably opens Harbor. The detail screen should show "Harbor Fitness Inc\nMark Rivers\ndebit\n$99.99\nmonthly\n6\n12/10/2026" in that order, which covers every field in one check. Assertions that include the shown text as their message make failures easier to read.

Edge cases: the newline-joined text from texts() depends on the order of views in the layout, so any layout reordering will break these checks. Date formatting must stay MM/dd/yyyy. The schedule fixtures also need to be looked at, because "today" relative to the test clock decides which originators appear.